The vibration settings screen sends its update notice through an unclear helper, c_2.f().q(...), imported from kc. Nobody can tell from reading it that this is the app's event bus. The other settings screens have the same problem: the voice screen, the skin screen and the ad strategy listener. Anyone maintaining or testing these screens has to guess what the call does and who receives it. Each change on the vibration screen should visibly post a VibratorUpdateBean to the standard event bus. That way a subscriber, including a test subscriber, can register and observe the updates directly.

Every setter on this screen follows the same pattern. The five second-count selectors store vibratorFlag with a value from 1 to 5 and update tvTimeSize. The start and end switch handlers store startVibrator or endVibrator. Each of them finishes by calling c_2.f().q(new VibratorUpdateBean()). The class comment also describes the behaviour in terms of c_2.f().q(). The shape suggests a singleton getter followed by a publish call. Still, the name says nothing, and any receiver or test would have to depend on kc.c_2 without knowing what it is.

The fix is to call EventBus.getDefault().post(...) directly, with org.greenrobot.eventbus.EventBus imported in place of kc.c_2. I am choosing this over writing a local wrapper or keeping c_2 behind a better name. A subscriber annotated with @Subscribe and registered on EventBus.getDefault() is the ordinary way to listen. The receivers of these beans probably already register that way, but I still need to check that c_2.f() really hands out the default bus instance and not a separate one. If it were separate, moving only some of the posters would silently cut off listeners. That is why every poster has to move together.

The ordering stays as it is. The preference is written first and the post comes second, so a receiver that reads PreferenceHelper on the event sees the new value. The comment in AdStrategyListener states this same ordering. I also need to watch the switches. Restoring stored values into the switch widgets probably fires onStartEnabledChanged or onEndEnabledChanged during setup, and that posts events before any user action. A test has to reset its counter after opening the screen. Setting a switch to the state it already holds probably fires no listener, so the count depends on a real change.

The same swap applies to VoiceDownActivity, where six handlers post ConfigUpdateBean and the class comment needs updating. It applies to SkinPureActivity's two adapter callbacks, and to AdStrategyListener, which in the same edit also replaces util.k_2.h().t(...) with PreferenceHelper.getInstance().putInt. After that, kc.c_2 should have no callers left in these files. I should search the rest of the project before deciding whether it can go.

The test should register itself on the default bus in setUp and unregister in tearDown. It opens the activity through Robolectric and then zeroes its counter. Next it picks the 15-second option and switches start on, starting from a stored false. It should then assert the following: voiceD is selected and voiceA is not, tvTimeSize reads 最后15秒震动, vibratorFlag is 4, startVibrator is true, and exactly two VibratorUpdateBean events arrived. It can also check the result intent returned from the title back button. A second test can cover the trial playback pattern with endVibrator on, which guards behaviour that this edit should leave unchanged.